Each widget row hands its click data to the item-click receiver through extras whose keys and type values are repeated as raw strings, such as "item_type" and "type_load_more". If one side drifts, clicks silently do nothing. These keys should have one shared definition so every sender and the receiver stay in step.

The load-more row in GenericRemoteViewsFactory builds its fill-in intent with the literals "item_type" and "type_load_more", next to AppWidgetManager.EXTRA_APPWIDGET_ID. ItemClickedReceiver already reads the type through its own EXTRA_ITEM_TYPE and compares it with TYPE_LOAD_MORE, so the two sides only match while the strings are copied by hand. When they do not match, the receiver leaves its intent null and launches nothing, and nothing reports the failure. The SMS, call and Gmail sources have the same duplication, so I'm fixing it throughout.

The receiver consumes these extras, so it should own the keys. I'll reference its existing public constants and not add a second holder class that would just duplicate them. That means importing the receiver into the factory. The appWidgetId extra already uses the platform constant, and the receiver should read it with that same constant, not the "appWidgetId" literal. A test should confirm that the load-more fill-in intent carries both the type and the widget id that the receiver expects.